The adapter components for the payment promocode, QRIS tutorial, finances, internal transfer and payment systems rows still depend on `ScreenComponent.ItemProvider` and the custom `ValueProvider` type. We want them to take their item view models from the adapter bindings component and hold them as standard `javax.inject.Provider`s. That keeps them consistent with the rest of the DI setup and removes the dependency on the old screen-level provider types.

Right now this promocode row component, like its siblings, stores the delegate factory it receives as a `ValueProvider viewModelProvider`. The factory arrives as a `ScreenComponent.ItemProvider`. The binding class is resolved once, at construction, from the `KClass` argument through `JvmClassMappingKt.getJavaClass`. Nothing about the binding class or the item types needs to change. Only the provider contract moves. The factory becomes `AdapterBindingsComponent.DelegateFactory`, and the field becomes a `javax.inject.Provider`. Using the standard `Provider` rather than a new wrapper lets these components interoperate with injected graphs directly. The assignment `this.viewModelProvider = delegateFactory` stays as it is, so it only compiles if `DelegateFactory` is a `Provider`. I need to check that.

The same edit has to go into every `addSimple` component across the PaymentOperation, Finances, InternalTransfer and PaymentSystemsList modules. The filters component also overrides `getLifecycleOwner`, so it additionally switches to androidx `LifecycleOwner`. I also need to update whatever calls these constructors, and any code that reads `viewModelProvider` through the old `ValueProvider` API. That code probably now calls `get()` on it. A test should confirm that each component builds its item view model from the supplied factory and that `getBindingClass` still returns the class resolved at construction.